The electricity recharge report row holder finds every view by a bare integer resource id. Those numbers come from the generated resource table, so any change to the layouts or resources can shift them. The holder would then quietly bind the wrong view, or a null, and the row would be mis-styled or crash. Reviewers also cannot tell which label, value or button a number means. Each lookup should refer to the view by its declared resource name. Behaviour should stay exactly the same, and the sibling report holders should get the same treatment.

Right now the ElectricityRechargeViewHolder constructor calls view.findViewById with raw integers. One is for the row layout, and four more are passed to ViewHelper.applyAndFind, which walks row, card, inner, icon layout and icon image. Seven label TextViews are styled with the label font, size and colour but not kept. Twelve value TextViews are stored and styled with the value font, size and colour, and three MaterialButtons are looked up without styling. Nothing in the logic is broken. The problem is that every id is a literal copied from the generated table, so it only holds as long as that table never shifts. The comments have to explain things like "2131232212 then 2131232210 then 2131232206" because the numbers carry no meaning.

The fix is to swap each literal for the matching R.id constant and leave every call, argument order and colour choice alone. I'm choosing a straight one-for-one replacement, not folding the seven label calls or twelve value calls into a loop over an id array. A loop would be tidier, but the field names (firstValueText through twelfthValueText) and the firstDetailText aliasing at the end depend on each field being assigned explicitly. A loop would also hide which field gets which id, and that is exactly what the comments warn about. The applyAndFind chain must stay in its current order, because each step takes the layout returned by the step before. Only the icon layout gets accentBackground.

The mapping has to be exact. The row uses list_row_layout, then list_card_layout, list_inner_layout and list_icon_layout. The seven labels are orderID, amount, product, payMode, stockist, status and mobile. The twelve values are orderIDVal, amountVal, productVal, paymodeVal, stockystVal, statusVal, mobileVal, commentVal, and then list_value_9 through list_value_12. The buttons are startTicketButton, trackButton and closeTicketButton. Some spellings, like stockystVal and paymodeVal, are irregular, so I have to match the layout's declared names, not what looks right. The icon image resolves to label_text, an odd name for an ImageView. It still needs a look in the layout to confirm that id really is the image and not a text view, because the cast to ImageView would fail otherwise.

I'll rewrite the value-field comment so it names the ids instead of the numbers. The button comment still says their ids run consecutively. With names that is no longer visible here, so it probably deserves a softer wording or a check against the generated values. I also need to confirm R resolves from this class's package, or add the import.

The same replacement has to go into the sibling holders. That covers MoneyTransferViewHolder2, BroadbandRechargeViewHolder, ReportItemViewHolder3 and probably others built on ReportAdapter2, using the same number-to-name mapping so all of them stay consistent. BroadbandRechargeViewHolder passes the row id twice, once to a plain lookup and again to findNextView. That should stay as it is, with both becoming list_row_layout, not "corrected" to the card id.

A test should inflate the real row layout and construct the holder with a stub adapter whose activity is an ElectricityRechargeActivity. It should then assert that itemLayout, detailLayout, iconImage, all twelve value fields and all three buttons are non-null and of the expected types. It should also assert that each value field has the expected id, so a future swap of two names is caught, and that styling applied the value font and colour to the stored fields.